The background threads in the peer-to-peer download code hold their GridFile in a one-letter field named g. The file receive thread uses it dozens of times while parsing reply headers, so lines like g.lastFileSize and g.readShort are hard to read and search for. The doc comments refer to g the same way. I want these threads to use a descriptive name for the GridFile they work on, consistently across the receive, start and process threads. The download protocol and every observable behaviour must stay exactly as they are.

FileReceiveThread keeps its GridFile in a package-private field g, set from a constructor parameter also called g. Everything the thread does goes through it. It builds the request header with g.currentName and the four bytes of g.lastFileSize at offsets 17 to 20, and writes to g.outStream. It reads four-byte list headers from g.inStream and uses g.readShort to get the body length into g.listLength. It unpacks up to three 20-byte-headed blocks, appending their data to g.fileAccess until g.lastFileSize reaches g.totalBytes. On an exception it calls g.finish(). The doc comment and several inline comments also say "g". GridFileStartThread and GridFileProcessThread follow the same pattern, delegating to g.connect() and g.readFileList().

The problem is readability, not correctness. In the nested block-parsing code, offset arithmetic like 20+20+recved+18+recved2 sits next to calls on g. A single letter tells the reader nothing, and it is nearly impossible to grep. I will rename the field and the constructor parameter to gridFile in all three thread classes so they read the same way.

I considered a narrower fix, such as pulling g.listLength or g.fileAccess into locals inside run(). That would change where state lives. g.listLength and g.lastFileSize are fields on the shared GridFile, and other code may read them while the thread runs, so caching them locally could alter behaviour. A plain rename keeps every read and write going to the same object at the same moment. The constructor keeps its single-argument shape, and the this.gridFile=gridFile assignment handles the parameter shadowing just as this.g=g does now. Inside run() no local is called gridFile, so nothing new is shadowed.

The comments have to move with the code. The class doc, the note that a short name makes arraycopy throw and lands in gridFile.finish(), and the note that only a normal exit closes gridFile.fileAccess should name the new field. I will change only that reference and leave the rest of each comment's wording alone. The field is package-private, so before renaming I need to check whether anything else in com.gallazo.w_dvp2p_hd reaches into one of these threads through .g. Any such access would stop compiling and needs the same rename. Reflection or string-based access seems unlikely but is worth a quick search.

This rename deliberately leaves the control flow alone. That includes the block bounds checks, the break conditions on totalBytes, the mm counter for short replies, and which paths close the file. Any change to those belongs in a separate, behaviour-focused piece of work, not mixed into a rename.

For verification, compiling the package is the main check, because a missed reference to g fails the build. A behavioural test should pin down that nothing shifted. It would give a FileReceiveThread a GridFile with in-memory streams and a starting lastFileSize, then check the first request. Offsets 6 onward should hold 11 bytes of currentName, and offsets 17 to 20 should hold lastFileSize big-endian. It would then feed a reply carrying two or three type-12 blocks, and assert that fileAccess gets exactly those data bytes and that lastFileSize advances by their lengths. Finally, the loop should stop once totalBytes is reached.